Copy constructors across the model classes name their source parameter in many different ways: `t` in ModifyNDMPServerRequest, and `Obj`, `o`, `a_obj` and `objToCopy` in other classes. The differences carry no meaning, but they make the constructors harder to read side by side. They also trip naming checks, since a capitalised parameter looks like a type. I would like every copy constructor to call its source parameter the same thing. Behaviour must stay exactly as it is: same null handling, same fields copied, same values produced. That way the cleanup can land without any risk to callers.

Today the ModifyNDMPServerRequest copy constructor takes a single parameter named `t`. If `t` is null it returns and leaves every field null. Otherwise it rebuilds ndmpServerDetails through NDMPServerDetails' copy constructor and detectMediaAgent through MediaAgentEntity's. It boxes fresh Integer and Long values for listenPort, capabilityFlags, clientId and planId. It makes new String copies of oldPassword, firmWareRevision, centeraResourceFileName and TimeZoneName. It shares vendorType directly, because enum constants are singletons. Nothing is wrong with that logic. The only problem is the one-letter name, which does not match the other copy constructors I am touching: FilteredMessage and GenericEntityResponse, which both use `Obj`, and MailboxInfo, PolicySummaryEntity and Tag, each with its own spelling.

I am settling on `obj` as the common name. It is short and lowercase, and it already appears in spirit in several of these classes. I am deliberately not rewriting the bodies while I am here. The `new Integer(...)` and `new String(...)` calls could become valueOf or plain assignment, and the null checks could be folded together. But that changes identity semantics and would turn a mechanical rename into a behavioural review. Keeping the rename pure means the existing Javadoc, which says null fields stay null and nested objects are rebuilt, stays accurate without edits.

I need to make sure no field in this class is itself called `obj`; otherwise the bare parameter would shadow it. Every assignment here already goes through `this.`, and every read goes through `obj.`, so shadowing would not alter any result. Fields like TimeZoneName keep their unusual capitalisation; renaming fields would break serialisation and callers. The rename only touches the parameter, so callers are unaffected, because Java parameter names are not part of the call signature.

Other copy constructors in the project probably use yet more names and should get the same rename. Existing tests for these constructors should pass unchanged. The checks worth pinning down are these: a null source yields all-null fields; a populated source yields equal but distinct boxed and nested objects; and vendorType is the same enum instance.